The video history fragment refers to Leanback, Paging, RecyclerView and Fragment APIs through short, unclear names such as `s_2`, `i_2`, `b_2`, `o_2`, `E0`, `x0`, `A1`, `i0`, `d0`, `z1` and `l1`. That makes it hard to read and review, and ties it to whatever those names happen to resolve to. Sibling screens are being moved onto the real public library names at the same time.

This screen should compile against the standard AndroidX libraries under their documented names. Its behaviour must not change: the grid, the empty state, the login prompt, opening a video on click, and Back scrolling the grid to the top.

Today the fragment builds its grid with an `s_2` bridge adapter and calls `i_2.c(gridAdapter, 2, false)` and `gridAdapter.I(adapter)`. It hooks an `s_2.b_2` listener whose `e` callback pads `viewHolder.a` by 16dp and wires clicks to `openVideo`. It reads load states through `loadStates.f().g()`, `b().a()` and `adapter.n()`. It overrides `x0` and `E0` for lifecycle, and uses `A1()`, `i0()`, `d0()` and `z1().d()` where it needs a context, the added check, the view lifecycle owner and the back dispatcher. Each of these maps onto a documented call: `ItemBridgeAdapter`, `FocusHighlightHelper.setupBrowseItemFocusHighlight`, `setAdapter` and `setAdapterListener` with `onCreate` and `itemView`, `addLoadStateListener`, `submitData(PagingData.from(...))`, `onCreate`, `onDestroyView`, `requireContext()`, `isAdded`, `viewLifecycleOwner`, `onBackPressedDispatcher`, and `setSelectedPositionSmooth`.

The problem is readability and dependency. Nobody can tell from `loadStates.f().g() is o_2.c_2` that the code asks whether the source refresh has finished. The sibling files (the video grid, the collection activity and the channel history fragment) are being moved onto the same public names, so this one has to follow. That keeps the shared types, such as the paging adapter passed through `setAdapter` and `createVideoPagingAdapter`, consistent.

I am doing a name-for-name translation and not restructuring. That means no extracting helpers and no changing when `setupGrid` runs. The comments in the file spell out subtle ordering that I want to keep exactly:
- The initial-load flag is set before the null-adapter check.
- The `KidsMode` observer runs on every emission before `refreshContent`.
- `showEmptyState` bails out when `binding` is null after `onDestroyView`.

For `CardVideo` I import `app.ui.cards.VideoCard` under the old name, so the click cast stays untouched. `isVisible` comes from `androidx.core.view` in place of the local `ui` helper, matching the channel history fragment. The view model property is referenced as `initialLoad` in place of `isInitialLoad`. That rename has to exist on the history view model, which I still need to confirm.

The load-state translation is where a mistake would hide. The empty state should appear only when:
- `source.refresh` is `LoadState.NotLoading`,
- `append.endOfPaginationReached` is true,
- and `adapter.size()` is zero.

I have to be sure the old `f().g()` really was source refresh and `b().a()` was append's end flag. The video grid fragment reads `refresh` for its progress bar, which is a different property, so I should not copy from there blindly. The placeholders submitted through `PagingData.from(Video.getPlaceholders(12))` mean the size is non-zero until real data replaces them. The empty state must therefore not flash during the first load.

Other code has to agree with this. `createVideoPagingAdapter` and `historyModel.setupHistoryPagingSource` must accept and return the `androidx.leanback.paging.PagingDataAdapter` type. The layout binding's `verticalList` must expose `setNumColumns` and `setSelectedPositionSmooth`. `MainActivity.openVideo` must take the video from the aliased card class. The back callback is created in `onCreate` with `this` as owner and stored in `backCallback`; that stays as is.

A test should cover five things:
- An empty history with a logged-in user shows the info title once refresh completes with end of pagination and no items.
- The placeholders alone never trigger the empty state.
- With no user, the login prompt appears, and its button starts `ProfileLoginActivity` via `requireContext()`.
- Tapping a card opens that card's video.
- Back while the grid is focused smooth-scrolls to position 0.

It should also check that `refreshContent` does nothing when the fragment is not added, and that `showEmptyState` after the view is destroyed does not crash.